The preferences facade in app.prefs is named PrefsStore2, which is awkward and suggests a leftover second version. It should be renamed to a plain, clear name, and every caller, including the app initializer's first-run check, should keep working unchanged.

The initializer's launchCoroutine block reads a boolean flag through PrefsStore2.getBoolean, defaulting to false. If the flag is unset, it sends a message through ChannelSender.sharedHolder and then stores true with PrefsStore2.putBoolean. PrefsStore2 is only a thin object of @JvmStatic wrappers that forward to PrefsStore.getInstance(). The "2" suffix tells a reader nothing. I am renaming the object to Prefs rather than folding callers into PrefsStore.getInstance() directly, because the static facade keeps call sites short and callable from Java.

In this file the work is the import and the two call sites. The keys, the default value and the send-once logic stay as they are. Other callers, such as StateCodec and DailyEventCounter, need the same rename. I still need to search the project for any remaining PrefsStore2 references, including Java callers. A build confirms the rename is complete. A test should pin down that the message is sent only while the flag is unset, and that the flag reads true afterwards.